When a rule is already queued for an open-ended search and the same rule is queued again with an end date, either directly or through its folder, the merged search ends at that date and misses later broadcasts. A search started while no program data is loaded also does not reliably finish. An open search should stay open after such merges, and a search over no data should complete with zero matches.

In SearchThread, queued searches for the same rule are merged by keeping the earliest start. The existing search's end replaces the new one only when both ends are set and the existing one is later. A null end means open, so when the queued search is open and the new one has an end, that end survives and the range shrinks. I want a null end to win, so I am changing both merge sites in the same way. I also want to check the window where a search is queued after searchOneDay found nothing but before finishedSearch is sent. Listeners should not be told the search is done while work is still waiting.

With no program data, lastDateWithData probably stays null, and the loop then has no horizon to stop at. I plan to fall back to five days past the first day searched. In the tests I queue Tatort as open, then its folder Krimi with an end, and do the same for Terra X directly. Both rules should still get two matches. A second test clears the plugin manager, runs a search and expects it to finish with zero matches.